Three test support classes each carry their own copy of a helper that finds the fragment in MainActivity's main container, and two of them also copy the helper that taps an options menu item. The copies can drift apart and make tests read differently for the same step. There should be a single shared version that every test suite uses, with the same behaviour as today.

In MainScreenSupport, screen(main) idles the main looper and then returns the fragment found in R.id.main_content_container. WatchListSteps and MenuScreens repeat that body, MenuScreens with its parameter named activity instead of main, and both also define menu(), which clicks the item through the activity's shadow and then idles. AppTestSupport is already the public helper every suite uses, and it owns idle(). So I am moving screen and menu there rather than having the other classes call into MainScreenSupport, which is specific to the main screen. A static import in MainScreenSupport keeps its unqualified screen(...) calls compiling unchanged. That also lets me drop its Fragment import.

MainScreenSupport also has settle(). It runs an empty AsyncTask on the serial executor and waits for its onPostExecute. I am removing it together with the AsyncTask import, but I still need to check that no test calls it. If one does, it probably can move to AppTestSupport.finishBackgroundWork(). Callers that name the class, such as WatchListSteps.screen in SettingsTest and AddStockToWatchListTest and WatchListSteps.menu in WatchListsTest, must switch to AppTestSupport. No new test is needed, since behaviour does not change. The existing suites compiling and passing confirms the shared copy matches.